When I edit an existing plan and ask for it to be shown, the app sometimes saves it as hidden even though fewer than the maximum plans are visible. Hidden plans are being counted against the display limit. Only plans that are actually shown should count, so existing plans can be made visible while there is room.

Before saving, the DAO picks a count to compare against MAX_DISPLAY_COUNT. A new plan has a null id, so it uses countDisplayItems(), which counts rows already shown. An existing plan uses getLastVisibleCount(id), which today counts every other row in plan_info no matter what its display_status is. If that count reaches 6 or more and showStatus is 1, showStatus is quietly set to 0. So a user with many hidden plans can never make an existing plan visible, even with no plan shown at all. The new-plan path is fine; only the existing-id query is wrong.

The smallest fix is to add a display_status == 1 filter to that query, so both paths count shown rows. The comment above the check needs to say this too. I also have to update the generated Room implementation's SQL string so it matches. A test should insert more than 6 hidden plans plus a few shown ones, update an existing plan with showStatus 1, and check it stays shown. It should also check that once the limit is really full, the plan is still saved as hidden.